The RFID device client obtains its service proxy through a binder helper class whose name is unclear and misleading, since it reads like a binder when it actually turns a raw service handle into the device interface. Callers should get the same proxy through a clearly named stub type, so the client's service lookup is easier to follow and maintain.

Right now the RfidDeviceClient constructor looks up the service by RfidDeviceClient.interfaceName through ServiceManager.getService. It passes the result to RfidInterfaceBinder.asInterface and throws an IllegalStateException if that returns null. The work is the usual stub-side conversion, so the class that holds asInterface is better named as the device stub. I am renaming it to RfidDeviceStub and keeping the rest of the constructor as it is: the same lookup, the same null check and the same exception message construction. I am not adding a wrapper or keeping an alias, because two names for one conversion would bring back the confusion.

Every other reference to the old binder class has to move with the rename. That probably includes the class itself, its nested proxy and any service-side implementations that extend it, and I still need to search the project for them. A test should check two things. First, construction with a registered service gives a non-null deviceInterface. Second, when the service is missing or asInterface yields null, the constructor still throws IllegalStateException.